The shared helpers this upload-history activity depends on have been consolidated under one naming scheme. The event tracker, the loading view, its retry listener and the calendar utility methods now go by new names, and other screens are being moved to them. This activity still calls the old names, so it no longer builds against the shared code. It needs to use the current names while keeping its behaviour exactly as it is. That covers retry and paging, when the empty and error views appear, the order-number badge styling, and the tracked page-view and click events.

The activity uses the shared layer in several places. It reports a page_view event with id -2015L and a click event with id -20151L through AdEventTracker. It drives a LoadingView: hiding it on retry, on login, on logout and after a result arrives, and showing an empty or error state when the adapter holds no rows. It implements the loading view's retry callback, which resets startTime to the current time and asks the presenter for the history list again. It also uses CalendarUtils to paint the round, theme-coloured background of the order-number badge and to log when scrolling stops.

Every one of those call sites now targets a name that the shared code no longer uses under the new scheme. The other screens moving over confirm the new names. For LoadingView they are showLoading, hideLoading, showEmpty and showError. For the tracker it is trackEvent. The fix here is to follow that scheme rather than keep compatibility shims around. Old aliases would leave two spellings for the same operation and undo the point of the consolidation.

The retry callback needs the most care. It is an anonymous implementation of LoadingView.LoadingClickListener marked with @Override. If the interface method is now onRetry and I leave onRetryClick in place, the annotation turns that into a compile error, so the rename is required, not cosmetic. The body must stay the same: hide the loading view, reset startTime, and request again.

For the rest I am only swapping names, so the conditions around them must stay untouched. showUploadResult still hides the loading view first. It updates startTime and hasMore only when both the response and its payload are non-null. It shows the empty view only when the adapter's data is null or has no rows. The error path keeps the same rule, so a failed later page leaves the loaded rows on screen. The scroll listener still loads more only when scrolling is idle and the last row is visible. Both tracking calls must keep their event names, ids and the positional values 50, 1 and 50, 0, along with the JSON "from" payload.

There are things I still need to check in the shared code. I need to confirm that CalendarUtils.setRoundBackground takes the same arguments in the same order as the old stroke-corner helper: view, stroke width, two -1 values, two theme colours, then four 9dp radii. Otherwise the badge could render differently. I also want to confirm that hideLoading, showEmpty and showError behave like the methods they replace, and that CalendarUtils.log is the debug-level logger. Other activities, such as the zan list and relation picker, are being moved in the same sweep. Any remaining callers of the old names elsewhere in the project should be found by building, not guessed.

Most of the coverage comes from the build, since a missed rename simply fails to compile. Beyond that, a test should lock in the behaviour that the renames could hide regressions in. Pressing retry should reset the paging cursor and request again. An empty first page should show the empty view, while an empty later page should not. A failure with rows already loaded should not replace them with the error view. The page_view and click events should still carry their existing ids and parameters.